InsertImageAction still uses the old page and document types from the model package: ControlFlags and model.Document2. The rest of the action3 actions now work with the page and document types in the view package. This action should follow the same types so it keeps compiling and stays consistent with its siblings.

Right now InsertImageAction imports com.lorrodor.shasta.model.ControlFlags and com.lorrodor.shasta.model.Document2. Both actionPerformed and insertImage(File, Point) keep the result of getWorkspace() in a ControlFlags local and null-check it before going on. The sibling actions are moving their page type to com.lorrodor.shasta.view.Page and Document2 into the view package. InsertShapeAction, CaptureAction, InsertPageAction, InsertItemAction and PasteAtPointAction all make that same switch. getWorkspace() on the shared CommandAction base probably returns Page now, so the old declarations would stop matching.

The fix is a narrow retyping. I swap the two imports for view.Page and view.Document2, and I declare both container locals as Page. The null guards stay exactly as they are. A cast or adapter back to ControlFlags would fight the rest of the package, so I don't use one. I still need to check that whatever insertImage later calls on container, such as adding the image child, exists on Page, and that ViewletGroup from the model package still works with it. A test should insert an image onto the current page and confirm it is added, and confirm that nothing happens when there is no workspace.